The Vungle interstitial show callback implements an interface with unclear short names (o_2, taking an a_2 exception) and single-letter methods a through i, and it reads the error code from a field called n. Nobody can tell which method is the click, close or error, or what each one reports. It should implement the Vungle SDK's public PlayAdCallback and take its VungleException, with each event under its real name. The forwarding must not change, and this class must still match VungleInterstitialShowListener event for event.

Right now VungleInterstitialShowCallback implements o_2 and overrides methods named c, e, h, f, g, a, b, d and i. Only the bodies show what each one is. a receives an a_2 and logs and forwards its n field along with getLocalizedMessage, so it is the error path. b logs success and reports shown then impression. d reports a click. i clears the loaded ad and reports close. The three-argument e only clears the loaded ad. c, h, f and g are empty. The class comment says VungleInterstitialShowListener must behave the same way, and the rewarded listeners follow the same pattern, so all of them should change together.

The callbacks are hard to read because nothing in their names says what they do. I will implement com.vungle.warren.PlayAdCallback and type the error as com.vungle.warren.error.VungleException. Going by the bodies, the methods become creativeId, onAdEnd with three arguments, onAdViewed, onAdLeftApplication, onAdRewarded, onError, onAdStart, onAdClick and the one-argument onAdEnd. The error code comes from getExceptionCode() instead of the n field. I could leave the interface alone and just add comments to the letter methods. That would still tie the adapter to names that tell a reader nothing, and it does nothing for the matching listeners.

The two onAdEnd methods are overloads that differ only in arity, so I have to map each body to the right one. The three-argument form only clears the loaded ad. The one-argument form logs, clears, and then reports close. Both clear on purpose, so the ad is released even if only one of them arrives. That means clearLoadedAd probably has to stay harmless when it runs twice. The order must stay the same: shown before impression on start, and clear before close. onError must keep passing -4002 as the adapter code, then the SDK code and the localized message.

The ad-side calls move to notifyShowFailed, notifyShown, notifyImpression, notifyClicked and notifyClosed, following the sibling listeners. I still need to check that VungleInterstitialAd, VungleRewardedAd and any other callers define these methods under those names. VungleInterstitialShowListener, VungleRewardedShowListener and VungleRewardedPlacementShowListener all get the same interface and method mapping. That keeps the promise in the class comment that either listener gives the same result. Anything that registers these listeners with the SDK also needs a look, so it passes them where a PlayAdCallback is expected.

A test should pin down the mapping for each event:
- onError reports -4002 together with the exception's code and localized message.
- onAdStart reports shown and then impression, in that order.
- onAdClick reports exactly one click.
- The one-argument onAdEnd clears the loaded ad before it reports close.
- The three-argument onAdEnd clears the ad and reports nothing.
- creativeId, onAdViewed, onAdLeftApplication and onAdRewarded report nothing.

Running the same sequence through VungleInterstitialShowListener should give the same calls, so the two cannot drift apart.